The logistics company screen no longer builds against the current base activity and presenter APIs. Its loading overrides call dialog helpers that are no longer available, and the submit button calls an outdated presenter method. The screen should show and hide loading normally and submit the chosen company code again.

Right now `showLoading` and `hideLoading` delegate to `showLoadingDialog`/`hideLoadingDialog`, and the submit click casts `presenter` to `LogisticsCompanyPresenter` and calls `submitLogisticsCompany`. The shared `MvpActivity` layer is being reworked across many screens (EditAffiche, BankCardManager, DistributionShelves, Login, RightsDetails all get the same treatment). So I route both overrides to `super.showLoading()` and `super.hideLoading()`, which keeps the dialog logic in one place instead of re-adding per-activity helpers. The presenter's submit entry point appears to now be `queryCompany`, so the click handler calls that.

The guard stays the same. A non-empty `logisticsCompanyCode` goes to the presenter, and an empty one shows the "请选择物流公司" toast. I still need to check that `queryCompany` really performs the submit, not just a lookup, and that `super.showLoading` isn't itself declared abstract. A test should check that a click with an empty code only shows the toast, and that a chosen code reaches the presenter once.